The data collector and the classes that read from it are full of casts that do nothing: boolean results cast to boolean, values from String-keyed, String-valued map entries cast to String, and list items cast to their own element type. They clutter the code and bring IDE and lint "redundant cast" warnings that hide real ones. I want these casts cleaned up across the SDK, with no change to runtime behavior.

In the data collector, the metadata reads for midbase_CloseAccountUI and midbase_CloseLoading already get a primitive from Bundle.getBoolean, so the (boolean) in front does nothing. In the header-building loop, mHreaderDataEx is iterated as Map.Entry<String, String>, so casting entry.getValue() to String adds nothing. The midbase_isRepeatAgreementCallBack read passes a boxed (Boolean) true as the default where a plain true autoboxes the same way. I drop that inner cast but keep the outer (boolean) on the result, because getApplicationInfoMetaData probably returns Object and the unboxing cast is still needed there. The same cleanup applies at the call sites that cast getMapPhoneInfo().get(...) to String, such as the notice, charge, pay and crash-handler classes, and to the File casts on tempList items in the crash handler. Dropping those casts only compiles if getMapPhoneInfo() returns a map typed with String values and tempList is typed with File elements, so I need to confirm both declarations before touching the callers.

None of this should change behavior. Each value has the same static type and the same runtime value, and no null handling or default changes. The check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests of header construction and metadata reads, if there are any, should still pass unchanged. The one thing to watch is a site where removing a cast would change which overload gets picked, for example a put call on a JSONObject. With the map typed as String, that resolves to the same Object overload as before.